The attribute-change screen's view model no longer matches the shared business layer. Several parameter and bean members it uses have been renamed: the event adapter's result accessor, the photo field on the stakeholder parameter, and the target privy config field on the update parameter. The module needs to compile against these current names again. Loading and submitting the attribute change must behave exactly as before.

ChangeAttrVM gets its result in onComplete through the getter getT(). It builds the stakeholder parameter with a named argument head for the user's photo URL. It copies the update parameter with desPropertyPrivyCfgUuid. The shared classes now expose these members under other names. That matches other view models, where getT() calls turn into the t property and CheckPermissionParam and UpdateCustomerParam get renamed named arguments. So I'm renaming at each call site, not adding shims or aliases in the shared layer: the rest of the codebase is moving the same way. The new names are t, photoUrl and newPrivyCfgUuid.

Inside the let block I'll use the lambda's t instead of reading the adapter again. It's the same value, but it now shadows the outer property name, so I need to check that it still points where I mean it to. Behaviour must not change. Both LiveData values are set only when the result is non-null. A null privyList still gives null tagBeans, a missing configValue becomes an empty label, and no selected tag still sends a null target uuid. There's no real logic to test, so the check is that the module compiles. It's also worth confirming by hand that the update request still carries the selected privy uuid and the photo URL.